The game sometimes never starts. If the version check request fails, the server is unreachable, or the answer lacks an expected field, the app stays on the loading screen. The app also crashes when the web side sends a message with missing fields: an "openurl" without a url, a share without content, or an "eventTracking" without a value. It also crashes on "clearNotice" before anyone has logged in. In every one of these cases the game should start or carry on, and the bad message should be logged and ignored.

Today the version check's onFailure only prints the stack trace, so nothing moves the app past loading. In onResponse, reading the body can throw an IOException that escapes the callback. On the UI thread, the parsing block catches any Exception but only logs it, so a response missing a key also leaves the game unstarted. The fix is to treat every one of these paths as "no update": call updateComplete. onFailure runs on the network thread, so it has to post updateComplete through runOnUiThread. The catch inside the runnable is already on the UI thread and can call it directly. A failed body read can go through onFailure so the fallback lives in one place. I still need to check that no path reaches updateComplete twice, for example an exception thrown after it has already run inside the try.

The message handlers for openurl, share and eventTracking rethrow a JSONException or Exception as a RuntimeException, which kills the activity over one malformed message from the page. Logging the exception and returning is enough there. clearNotice writes into loginResult, which is probably still null before the first login, so those writes need a null guard. The noticeNow and noticeParams fields are still reset either way.

Tests should start the game with an answer that lacks the key the code expects, and again with the server stopped. The test helper's stopServer should wait for the process to exit so the second case really has no server. Other tests should send clearNotice before login, then check that a later login result has no noticeParams. They should also send openurl, share and eventTracking messages missing their fields before valid ones, and check that the valid ones still work.